When several Robolectric tests run in one JVM, each one gets a fresh application, but the test helper that starts the app's content providers lets state from earlier tests leak through. FileProvider keeps using the paths it resolved for the first test, and WorkManager can end up tied to an earlier test's application. Every test should start the app's providers and WorkManager as a new process would, so tests that share a JVM behave the same as tests run alone.

At present, startProviders builds every manifest provider except InitializationProvider against the current test's application. It then clears WorkManagerImpl's delegate and calls WorkManager.initialize with a configuration whose default process name is Application.getProcessName(). That does not hold up across tests. My understanding is that initialize can hand back a singleton that an earlier test already created, which is still bound to that test's application, so work would be enqueued and run against a stale context. Building the instance myself avoids this. I construct a WorkManagerImpl from the current app and the same configuration, give it a WorkManagerTaskExecutor wrapping config.taskExecutor, and install it with setDelegate. That way nothing depends on WorkManager's internal caching.

FileProvider has the same problem through its static sCache map, which stores path strategies per authority. Across tests that map still holds the first test's file paths. Since a new process would start with an empty cache, I clear it by reflection before any provider is created. Reflection is fragile if the library renames the field, but there is no public reset. The tests that use this need a look. The downloads test, for example, also resets its own singletons. A useful check is a second test in the same JVM that shares a FileProvider URI or runs a worker, and then sees paths and context under its own application.